The static remove on the lite container objects only deletes rows that are already loaded in the current transaction. Removing a key that has not been loaded yet silently deletes nothing and still commits. Removing by key should delete the row whether or not it was loaded first. A key with no row should stay a quiet no-op.

Today remove(key) calls findContainerObject(key). It removes the object only if one is already registered in the transaction container, then clears performRollback so the transaction commits. The cause is that the lookup never falls back to the database. A caller that removes by key without loading the row first gets no delete, no exception and a commit, which makes the remove quietly fail. I want a cache miss to trigger findByPrimaryKey(key), so the row gets loaded and registered, and then a second findContainerObject to pick it up.

I'm reusing the existing finder rather than writing a direct delete, so the normal remove() path and container bookkeeping still apply. ObjectNotFoundException is swallowed so that a missing row stays a no-op. Any other FinderException becomes a RemoveException, because remove only declares that exception, and performRollback stays true. The same change applies to every sibling container class, along with its comment where it has one. Tests should check three cases: a row that was never loaded is deleted, a missing key commits without error, and a finder failure rolls back.